The search screens call the sectioned recycler adapter through unclear one-letter methods (b, i, C). They are hard to read and easy to misuse. The adapter calls in the search code should use descriptive method names for adding, listing and clearing sections, with behaviour unchanged.

Today ASearchImpl fills the adapter by calling sectionedRecyclerViewAdapter.b(abstractSection) for each filtered section. It also adds up num to get the total it reports through updateScanStatus. updateSelectState reads the sections through ((SectionedRecyclerViewAdapter) view.getAdapter()).i().values() and counts selected and unselected entries. The SMS, contacts and call-log search subclasses use the same short names. They also clear the adapter with C() before re-adding results. A reader has to go into the adapter to learn that b adds a section, i returns a copy of the sections map and C removes all sections.

I am switching every call site to addSection, getCopyOfSectionsMap and removeAllSections together. That keeps the codebase from mixing the two naming styles. The adapter itself has to expose these names, and other callers outside the search code probably need the same update. This is a rename only, so a test should confirm that the total count, the empty-state flag and the select-state counts match the old results. That includes the case with no sections.